The reminder list adapter carries confusing, misspelled names. Its constructor takes a list of reminders but calls the parameter "freindslist". In onBindViewHolder the bound reminder is held in a variable named "remindergetted". Neither name says what the value is, and the first wrongly suggests the list holds friends. Anyone reading or changing the delete and item-click handlers has to stop and work out what these refer to. The wanted outcome is that both read plainly as reminders. The adapter's behaviour, its listener callbacks and its public constructor signature stay exactly as they are.

Right now ReminderAdapter's constructor stores its List<Reminder> argument, named freindslist, into reminderList. It also resets lastClickTime to 0L and keeps the listener. In onBindViewHolder it fetches the item at holder.getAdapterPosition() into a final local called remindergetted. It fills the name, note, time, date and repeat fields from it. Both anonymous click listeners capture it: the delete handler passes it to onReminderDeletePressed alongside the position read at tap time, and the card handler passes it to OnRecyclerItemPressed. The names are the only problem. The logic is fine and I don't want to touch it.

I'll rename the parameter to reminders and the local to reminder. Both are local in scope. The constructor parameter name isn't part of the Java signature, so callers are unaffected. The local has to stay final because the anonymous listeners capture it. I considered using a lambda or reading the position once, but either would change behaviour or style beyond a rename, and the existing comments about capture-at-bind versus position-at-tap should stay accurate. I need to check that the new local name reminder doesn't shadow a field or clash with anything in the anonymous classes. The similarly named reminder_name is a holder field, so there's no conflict.

The same readability pass is worth doing elsewhere. That means filerList in Library's filter method, the nameEx/iv holder fields in MyAdapter, and the magic -1 passed to setResult, which should be RESULT_OK. It also covers the split declaration in DismissNotificationReceiver. None of these should change what runs. For testing, an adapter test should confirm that binding still shows the reminder's fields. It should also confirm that tapping delete and tapping the card deliver the same Reminder instance that was bound, with delete reporting the current adapter position.